The home and settings screens build their modifiers from an unclear empty-modifier object (Z.n_2.b, and in one place EmptyModifier). I want every call site to start from Compose's standard Modifier.Companion. That way the code reads like ordinary Compose and each call site uses the same type.

Right now the loading card in ContentLambda sizes its spinner by passing Z.n_2.b into the layout sizing helper d_2.j with 28. Several other home and screen classes do the same thing: they pass Z.n_2.b to d_2.j, d_2.d, a_2.h or a_2.j, and two of them type the results as Z.q_2. VolumeIconContent instead uses EmptyModifier.INSTANCE. Each of these is probably just the empty starting modifier under a different, unclear name, so the call sites don't read as standard Compose and aren't consistent with each other.

I'll switch each starting point to Modifier.Companion and import androidx.compose.ui.Modifier. Where a local variable was typed Z.n_2 or Z.q_2, I'll retype it as Modifier.Companion or Modifier. I'm not adding a local alias, because the Compose type already says what it is. Sizes, padding and flag arguments stay exactly as they are. Before relying on this, I still need to check that d_2.j, d_2.d and a_2.h accept Modifier. A test should confirm that the spinner is still 28 units and that the layouts render as before.